When several SmartAssistantUpdateDialog instances are built, whether a dialog can be dismissed with the back key or by touching outside it depends on whichever Builder last called setCancelable, not on the Builder that created it. A Builder configured as non-cancelable can produce a dialog that users can dismiss, or the reverse, if another Builder set a different value in between. Each dialog should honor the cancelable setting of its own Builder, so that callers get predictable dismissal behavior regardless of other dialogs being configured.

Right now Builder.setCancelable writes to the static field SmartAssistantUpdateDialog.mIsCancelable, and Builder.create reads that same static to call setCancelable and setCanceledOnTouchOutside on the new dialog. Because the field is shared across all Builders, if Builder A sets true and Builder B sets false before A calls create, A's dialog comes out non-cancelable. The existing comment on the static even documents this "last caller wins" behavior.

The fix I want is to give each Builder its own cancelable field, set it in setCancelable, and have create use this.cancelable instead of the static. I'm keeping the write to the static mIsCancelable rather than deleting it, because other code in the class may still read it and I'd need to check every use before removing it; dropping it now risks changing behavior elsewhere. I'll update its doc comment so it no longer claims the static controls each dialog, since after this change the static only records the last value set and each dialog follows its own Builder.

One edge case: a Builder that never calls setCancelable now yields false from the instance field's default, whereas before it inherited whatever static value a previous Builder left behind. That default is deterministic, which is the point. A test should build two Builders with opposite cancelable values, configure both before calling create on either, and check that each resulting dialog's cancel-on-back and cancel-on-touch-outside behavior matches its own Builder.